Our HTTP connections built on the TLS socket factory currently accept any server certificate without checking it, while login checks certificates against what the device trusts. The two paths should behave the same. The factory should check server certificates against the device's trusted certificates, keep enabling TLSv1, TLSv1.1 and TLSv1.2 on every connection for older servers, and keep leaving hostname checks to the caller. Servers the device doesn't trust should fail to connect.

Right now `TlsSocketFactory` calls `super(truststore)` and then initializes its own `sslContext` with an anonymous `X509TrustManager`. That trust manager's `checkClientTrusted` and `checkServerTrusted` do nothing, and `getAcceptedIssuers` returns an empty array, so every chain gets through. The class comment even says it accepts any certificate because servers are mostly self-signed. Login checks against the device's trust, so the two paths disagree. I'll build the trust managers from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialized with a null `KeyStore`, which picks up the platform's default trusted certificates. Then I'll pass `tmf.getTrustManagers()` into `sslContext.init`.

I can't just drop the custom `init`. This class opens its sockets through its own `sslContext`, which still has to be initialized with something. I'm deliberately not feeding the `truststore` constructor argument to the factory, because the goal is to match the device trust that login uses. Callers probably still pass a store, so I'm keeping the constructor signature and the `super(truststore)` call as they are. The protocol-enabling code and the caller-set hostname verifier are untouched. I'll drop the now-unused `X509Certificate`, `TrustManager` and `X509TrustManager` imports and rewrite the class comment.

The obvious consequence is that self-signed servers the device doesn't trust will now fail during the handshake. Tests should cover three things. A server with an untrusted or self-signed chain should be rejected with an SSL handshake error. A server with a properly issued chain should still connect. And the TLSv1, TLSv1.1 and TLSv1.2 protocols should still be enabled on the sockets the factory creates.